The family tree screen hardcodes its own colors: the brown label tint, the dark title tint, the row, hover and selected fills. The other Chao PC pages are being moved onto the shared page palette, and this screen would otherwise drift out of step the next time that palette is tuned. The "No children yet." message should also read as a placeholder, not as an ordinary label. Separately, the helper that lays out chip rows is named as if it returned centers, but it returns each chip's left edge. That is misleading, and the name should say what it returns.

The tree screen draws several kinds of text with literal ARGB values. The sibling heading, the "+N more" overflow lines, each chip's name, the generation line under the focus card and the "No children yet." message all use 0xFF6B4423. The focus name uses 0xFF3B2712. The fills use 0x18000000 for a chip frame, 0x306B8E23 when the frame is hovered, and 0x60E8A33D for the focus card. These are the same numbers the tag screens use inline, sometimes written as negative decimals. -9747421 is 0xFF6B4423 and -12900590 is 0xFF3B2712. So the "palette" is only a convention copied by hand.

ChaoPageStyle already owns the page drawing and drawBorder. Its color constants are the natural place for this: SUBTITLE_COLOR, PLACEHOLDER_COLOR, TITLE_COLOR, ROW_COLOR, ROW_HOVER_COLOR and ROW_SELECTED_COLOR. I map by role, not by value. Headings, chip names and overflow counts become subtitles. The empty-children message becomes a placeholder, which matches how the tag manager and bulk tag screens treat their empty-state text. The focus name becomes the title. The chip frame fill and hover use the row colors, because they play the same role as list rows elsewhere. The focus card uses the selected-row fill, since it marks the chao currently in focus.

I could have added screen-local constants here. That would leave each screen with its own copy, which is exactly the duplication the tag screens are moving away from. Whether PLACEHOLDER_COLOR differs from SUBTITLE_COLOR is a style decision I need to confirm. Today both placeholder and subtitle text render as 0xFF6B4423. If the constants keep those values, the screen should look identical. If they differ, the "No children yet." line changes tint, and that is the point of classifying it separately. I should check the values in ChaoPageStyle before calling this a no-op.

The rename is small, but it touches every caller. The doc comment on chipRowCenters already says it returns the left x for each chip. drawChip treats its argument as the chip's left edge and centers the frame within CHIP_W from there. The two-parent connector also adds (CHIP_W ± frameSize)/2 to the value to find the frame edges, which only makes sense if the value is a left edge. Calling it chipRowXs lines the name up with how siblingXs, firstRowXs and rowXs already read. Renaming the local parentCenters to parentXs keeps that consistent. I am not changing the arithmetic, so the connector line and the stems should land where they do now.

Edge cases stay as they are. With a single parent, the row has width CHIP_W and the code takes the direct-stem branch. With two parents, the horizontal joiner spans from the left frame's right edge to the right frame's left edge. Overflow rows still only appear when the counts are positive. Because this is a rename, any other reference to chipRowCenters in this class has to move too, or the file will not compile. The sibling row, the drawChildBranch first row and the later rows are the ones I know about.

There is not much to unit-test in a render method. If I test anything, I would pin chipRowXs down as pure arithmetic. For count chips around centerX, the first x should be centerX minus half of count*CHIP_W + (count-1)*CHIP_GAP, and each later x should step by CHIP_W + CHIP_GAP. A quick look in game should confirm the connector still meets the parent frames. It should also confirm the colors match the tag screens, with the focus card tinted like a selected row.